Our adapters and view holders still cast every findViewById result, for example to TextView or ImageView, even though the method now returns a generic type. These redundant casts clutter the code and trigger lint and IDE warnings. Please remove them across the project so the build is warning-free and easier to read.

In CaptureListAdapter, the TimeHolder and ImageHolder constructors cast itemView.findViewById(R.id.title_time) to TextView and itemView.findViewById(R.id.image_icon) to ImageView. Since findViewById has a generic return type, the compiler infers the type from the field being assigned, so these casts are redundant. They are the same pattern that appears in EditListAdapter, FolderAdapter, PhotoAdapter, CameraFilterAdapter and FloatBall. Removing them does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment.

I drop only the casts on findViewById. I keep casts like (RowHolder) convertView.getTag(), because getTag returns Object and the cast is needed there. I will tidy nearby lint warnings where they are trivial, such as a literal SDK level or a one-letter parameter name. No test asserts anything new. The check is that the project compiles cleanly and the lists still render their items.